The string-lookup dependency used by presenters and view models has an opaque type name and a one-letter lookup method, so every place that fetches localized text is hard to read and review. It should have a descriptive type and method name, with messages and date formats unchanged.

Today `CreateSafeboxPresenter` holds a field typed `com.dralanor.circumflex.d_2` and calls `strings.a(StringKey..., args)` to get localized error text. `ErrorPresenter`, `SafeboxItemViewModel`, `ActivityMessageItemViewModel`, `EventHistoryViewModel2` and `SafeboxParticipantsPresenter` use the same type and method for error messages, invite notices and `SimpleDateFormat` patterns. Nothing in `a` or `d_2` says "look up translated text", which makes call sites cryptic.

I will rename the type to `Translator` and the method to `translate`. I prefer this to wrapping `d_2` in a local adapter, because a wrapper would leave two names for one concept. Field names like `strings`, `resources` and `translator` stay as they are to keep the change small.

Every import, field declaration, constructor parameter such as `ErrorPresenter(Translator, ...)` and injection binding has to move together. Test mocks that stub `a` probably need updating too. The logic of the file-too-large ternary in `CreateSafeboxPresenter` is outside this rename and still deserves its own look. Tests should stub `translate` and check that `ErrorPresenter` still maps each code, including `FILE_TOO_LARGE` with and without a file name, to the same `StringKey`.